The dependency-injection definition objects, including the one that builds EvaluationSubmitTask for CarDetailsModule, declare their two parameters with unclear types (yi0.b_2 and vi0.a_2). They should take Koin's own scope and parameter types, so the definitions are readable and match what Koin passes to them.

Today EvaluationSubmitTaskDefinition implements Function2 over yi0.b_2 and vi0.a_2. It uses the first argument to resolve the unqualified Executor and EvaluationRepository. It ignores the second. These are the two things Koin hands to every factory or single definition: the resolving Scope and the ParametersHolder. Declaring them with those types makes the signature say what it means and lets the object drop into Koin's definition lambda type. The other way would be to wrap or alias the unclear types, but that keeps the indirection.

The same swap has to be made in every sibling definition object in app.di. That includes the FuelTypeMapper, CarInfoRepository, SaveCarInfoUseCase and walk-in lookup definitions, so they all stay consistent. The bodies stay as they are, including the p1.a(null, X::class, null) resolution calls and the "InspectionBranchesRepository" qualifier lookup. I still need to check that those calls compile against Scope as written. A test should start a Koin context with CarDetailsModule and resolve the "CarDetailsHostNavUseCase" qualifier. It should confirm an EvaluationSubmitTask is built from the registered Executor and EvaluationRepository.